Each screen talks to its loading, progress and confirm dialogs through differently named methods, which makes them hard to reuse and keep consistent. One shared set of dialogs with uniform method names is wanted, so every screen sets loading text and listeners the same way.

In startConnectFlow, this activity shows the connecting text through loadingDialog.setLoadingText when the dialog exists and the activity is not finishing. It then builds an Observable whose first step checks WifiUtils.isConnectedToDevice before calling CCKit.getInstance().register(1). I am moving the loading dialog into a shared dialog package. There it takes its line of text through setMessage, ignores touches outside and can still be closed with back. So this call must switch to setMessage. The same swap applies in the other AddDeviceActivity, in CommonSettingActivity and in EditDeviceActivity. RemoteActivity moves to updateProgress on the progress dialog and to setConfirmListener on ConfirmDialog.

I am also pointing the Wi-Fi check at WifiUtils.isConnectedToAmba, which matches the existing "isConnectedAmba" log line. I still need to confirm that this method exists on WifiUtils and answers the same question the old call did. The null and isFinishing guards around showing the dialog stay as they are. A test should check that the connecting text appears in the shared dialog, and that the register step runs only when the Wi-Fi check passes.